The background category screen and several sibling screens (style list, background style list, home) do their null checks and list casts through helper classes called d_2 and h_2 in a package named h.p.b. The names say nothing about what the calls do, and the screens depend on a private copy of logic that the Kotlin runtime already provides. I want these screens to use the standard Kotlin runtime null-check and cast helpers. Behaviour must stay exactly the same. That makes the code readable and removes the screens' dependency on those unclear classes.

Right now bindView in BgCategoryFragment calls d_2.b on its view parameter. It calls d_2.a() with no arguments when getContext() returns null. It calls d_2.a(value, message) after fetching the context and the cached RecyclerView. The background callback uses d_2.a() again if the repository is unexpectedly null. The post-execute step calls d_2.b on the result, then clears categories, adds a leading empty entry, and only then casts the result with h_2.a and adds its entries. The call sites pass the same kinds of arguments the Kotlin runtime's Intrinsics and TypeIntrinsics take, so I map them that way. d_2.b becomes checkParameterIsNotNull, the no-argument d_2.a becomes throwNpe, the two-argument d_2.a becomes checkExpressionValueIsNotNull, and h_2.a becomes TypeIntrinsics.asMutableList. The message strings such as "context!!" and "recyclerView" stay as they are.

The catch is that d_2.a is overloaded. The zero-argument form throws, and the two-argument form is a check on an expression value. I have to tell each site apart by its arity rather than replace the name blindly. Some sites, such as the context checks in bindView, have no `throw null` after the throwing call. They still rely on it never returning, which throwNpe also guarantees. Where `throw null` follows, as in the repository branch, I keep it. I could have renamed d_2 and h_2 to clearer wrappers instead. But that keeps a parallel copy of runtime code. Calling Intrinsics directly matches what the other screens will use too.

This is not a one-file job. StyleListFragment, BgStyleListFragment and HomeActivity import the same h.p.b classes and need the same mapping, and probably further files do as well. I still need to search the whole project for remaining imports of h.p.b.d_2 and h.p.b.h_2. Only after that search comes back empty can I decide whether those classes can go. I also need to confirm that the Kotlin runtime is on the module's classpath, so kotlin.jvm.internal resolves. HomeActivity already imports kotlin.jvm.internal.DefaultConstructorMarker, which suggests it is, but I should check.

For testing, the key point is that behaviour does not change. bindView with a null context should still throw before the ResourceRepository is built. onPostExecute with a list should leave categories holding "" followed by the returned entries, in order, and trigger notifyDataSetChanged on the adapter. When the fragment is not added, the result is still dropped and categories is left untouched. A non-list result should still fail at the cast instead of being quietly accepted. A clean build with no leftover h.p.b references confirms the sweep is complete.